Calling findNodeNoStartEndBehand on a process definition that contains a loop never returns. An example is a user task b whose outgoing flow goes back to an earlier task a. The backward walk over incoming flows keeps going around the cycle until the stack overflows. Processes with rework or "send back" flows are common, so asking for the nodes in front of a task on such a process has to work. The call should return each preceding node once, in forward order. For start → t1 → a → b → end with b flowing back to a, asking for the nodes before b should give t1 then a.

Today findNodeNoStartEndBehand takes the current node and calls getIncomingNode. That method walks getIncomeNodeList recursively and only stops when it reaches a START or END node (which ends the loop over that node's income list with break) or a node with no incoming flows. Gateways, subprocesses, call activities and script, service, receive and send tasks are passed through without being collected. Every other node is removed from rs and added again, then followed further back. Nothing records which nodes have already been entered. So if b flows back to a, the walk from b goes to a, then a's incoming list contains b, then the walk goes to a again, and it never ends.

I want to track the nodes on the current recursion path, not every node ever visited. I pass a Set of IBpmNodeDefine through the calls. Each call whose income list is not empty adds currNode before looping over that list and removes it at the end. Any incoming node already on the path is skipped. A global visited set would also stop the loop, but it could cut off legitimate paths that reach the same node through different branches, such as two sides of a parallel gateway joining. The existing remove-then-add on rs already depends on re-entering nodes to get their order right, and a global set would change that ordering. The path set only cuts true back-edges. It relies on the node objects' equals and hashCode, which probably default to identity, and that is fine as long as getNode returns the same instances that appear in the income lists. That still needs a check. The entry point starts with a fresh HashSet.

A test should deploy start, t1, a, b, end with an extra flow from b back to a, and ask for the nodes before b. It should get [t1, a]. That pins down both that the call terminates and that the order stays the same after Collections.reverse. The test method needs throws Exception for the deploy helper.